The quiz status merge code still reads QuizStatus fields through the old accessor forms: getQuizIdValue(), numberOfAnsweredQuestionsValue and getModifiedAtValue(). The model now exposes quizId, numberOfAnsweredQuestions and modifiedAt directly. The merge should read those fields so it compiles and behaves as before.

QuizStatusesMergeCallback reads three fields through the old accessors. It keys the merged map by getQuizIdValue() and drops statuses without a quiz id. It compares numberOfAnsweredQuestionsValue on the existing and new entries, treating a missing count as 0 and letting ties go to the newer response. It takes the last non-null getModifiedAtValue() as the latest modified date. Other callers of QuizStatus, such as StoryQuizStatusesCallback, are moving to the plain property names quizId, storyId and modifiedAt. This file has to follow, or it stops compiling.

I only swap the accessors and leave the logic alone. The null handling stays the same: quizId?.let, ?: 0, and mapNotNull followed by lastOrNull. A test should pin down that entries without a quizId are dropped. It should also pin down that an existing count of 3 against a new 3 is replaced while 5 against 2 is kept, and that the latest modifiedAt is the last non-null value in the list.